Creating a price alert from the asset's price alert screen does not refresh the user's alerts and used assets afterwards, so the new alert may not show up until something else reloads them. Edit and delete have the same gap. Every alert action should trigger that reload.

Today `PriceAlertPresenter` calls `pendingState.profileRepository.createPriceAlert(pendingState.crypto.assetId, text, NotificationEntity(true))` directly, and nothing reloads afterwards. There is already a `createPriceAlert` helper that creates and then refreshes, but it extends `PriceAlertInteractor` and calls `repository.refreshAlerts()`. The screen holds a `PendingState`, not that interactor, so the presenter cannot reach the helper. I will make the helper extend `PendingState`. It will call `profileRepository.createPriceAlert(crypto.assetId, contract, entity)`, which is the same argument order the presenter uses now. After that it will call `profileRepository.loadUsedAssets()` and return the created entity. The presenter will then call `pendingState.createPriceAlert(...)`.

I could add the reload inline in the presenter instead. I prefer one helper, so that the create-then-reload order lives in a single place. The delete and edit helpers get the same treatment, and `AssetDetailViewModel` switches to them. Because the reload runs only after the create call returns, a failed create throws before any reload happens. A test should pin three things: the create call receives the asset id, the reload happens after the create, and the returned value is the created alert.